When a WeChat or QQ authorization fails or is cancelled on the login screen, nothing happens. The login buttons stay unusable and a failure shows no message. The user should be able to try again, and a failure should show "授权失败".

Right now `onError` and `onCancel` in `LoginAty` are empty. The WeChat and QQ buttons are probably made non-clickable when authorization starts. A failed or cancelled attempt then leaves `ivWxLogin` and `ivQqLogin` dead, and the user sees no feedback. The fix is to make both buttons clickable again in both callbacks. Only `onError` also shows a short toast with "授权失败", because a cancel is the user's own choice and needs no message.

These `PlatformActionListener` callbacks probably arrive off the main thread, so I post the work through the existing `handler` rather than touching views and toasts directly. I restore both buttons, not just the one that was pressed, even though the callback's `Platform` argument names the platform that started the attempt. The Kotlin `LoginActivity` gets the same toast in its `onError`.

A test should check three things:
- after an error, both buttons are clickable and the latest toast reads "授权失败";
- after a cancel, both buttons are clickable again;
- after a cancel, no failure toast appears.